The secure message screen registers a "scroll to latest message" observer on its messages adapter every time its view is created, and it never removes it. The adapter lives with the fragment, so each back-stack round trip or configuration change adds another observer. The stale observers keep old view state alive and fire redundant scrolls. Each view lifetime should have exactly one such listener.

In the view setup, presumably onViewCreated, the fragment calls messagesAdapter.registerAdapterDataObserver with an anonymous AdapterDataObserver. Its onItemRangeInserted scrolls binding.recyclerMessages to the last item when the view exists and the adapter isn't empty. Nothing ever unregisters it. messagesAdapter appears to be owned by the fragment rather than the view, so the adapter outlives the view, and every view recreation stacks another anonymous observer. The `view != null` guard only hides part of the problem. Each observer still captures the fragment, and once several views exist, multiple observers run the same scroll on each insert.

I'll move the observer into a property, scrollToLatestObserver, so one instance can be registered in view setup and unregistered in onDestroyView before calling super. This matches the view lifecycle. Creating a fresh anonymous object each time would leave nothing to unregister against. I'm keeping the view-null guard and the itemCount check. A test should recreate the view several times, insert items, and assert the adapter has a single observer registered and that the scroll happens once.